Anything depending on the active profile can only read its id once and is not told when the user switches profiles. Consumers need to observe the active profile id and react to switches, so screens and data stay in step with the current profile.

ProfileDataSource keeps the active profile id in SharedPreferences under "active_profile_id" and exposes getPrefs(), but it offers no observable form of that value. A consumer has to read it once, so a profile switch goes unnoticed until something reloads. The method I'm adding has the override modifier, so the interface this class implements probably needs a matching declaration. I'll check that and any callers that should move from a one-shot read to collecting the flow.

I'll wrap an OnSharedPreferenceChangeListener in callbackFlow, since the value already lives in prefs and a second store would just duplicate it. The flow registers the listener first and then sends the current value, so a change between the two steps is not missed. awaitClose unregisters the listener, and distinctUntilChanged drops the repeat that can occur when the initial send overlaps a callback. The listener ignores other keys. A cleared key reads back as null. A test should check the first emission, one emission per change, no duplicates, and that the listener is removed on cancel.